When the roulette view is detached and attached again, for example when scrolled off screen and back, the avatars stay on the default image until something else triggers a reload. Avatars should come back on their own after reattach. Image references from a fetch that finishes after detach must not stay cached.

On detach, the view closes every cached reference in avatarImageCache and empties the map. Anything drawn afterwards falls back to the default avatar until loadAvatars runs again. Nothing runs it on reattach, so a recycled view shows default avatars. There is also a second gap. A fetch still in flight at detach calls onSuccess later and puts a live CloseableReference into a cache that nothing will clear. That keeps the bitmap pinned while the view is off screen.

I'll override onAttachedToWindow to call loadAvatars, so the cache is rebuilt every time the view is attached. In the ImageFetchCallback's onSuccess, I'll check isAttachedToWindow first. If the view is detached, I close the ref and return without touching the cache. The next attach fetches it again. This is simpler than trying to cancel in-flight requests. I still need to check that calling loadAvatars on the first attach doesn't double-load if the data setter already calls it. Tests should cover two cases: avatars reappear after a detach/attach cycle, and a fetch that completes after detach leaves the cache empty with the ref closed.